When placing root nodes in the diff graph, a compare-set index at or beyond the number of roots throws ArrayIndexOutOfBoundsException. Two roots that map to the same index overwrite each other, so one is silently lost. Every root should end up in the array, with no crash and no root dropped.

In the loop over roots, each node's UOID is looked up in tgtUOIDS and srcUOIDS. If the target has an index, the node goes to roots[j], and otherwise to roots[i]. Only nodes with neither index go to unfound. The indexes are never checked against roots.length, so an out-of-range index throws. Nothing checks whether the slot is already taken, so a second root with the same index overwrites the first. The lost root never reaches unfound, and a slot is left null for other nodes to fill.

I will guard each branch. A target index is used only if it is below roots.length and roots[j] is null. If not, the source index is tried under the same checks. If both fail, the node goes to unfound, which the later placement step probably uses to fill the empty slots. That needs a look, to confirm it fills nulls and never writes past the array. Target still takes precedence over source.

Tests should cover an index equal to roots.length, and two roots sharing an index. Each should check that every root appears exactly once and that no exception is thrown.